The permission check in CollectionDetailClickHandler compares the result of checkSelfPermission against a bare 0, leaning on a comment to explain that 0 means granted. This hides intent and is easy to misread. The check should state plainly that it tests for a granted permission, without changing behavior.

Right now the loop over permissions calls ContextCompat.checkSelfPermission on the fragment's activity and collects every permission whose result is not 0 into neededPermissions. The logic is correct, but 0 is a magic number. The only thing that makes it readable is the comment saying 0 means granted. The framework already gives that value a name, PackageManager.PERMISSION_GRANTED, so I'll compare against it and import android.content.pm.PackageManager. That constant equals 0, so which permissions get collected stays exactly the same, including denied ones.

The same literal shows up in ShareResultTask's WRITE_EXTERNAL_STORAGE check, so I'll replace it there too to keep the two consistent. The comment above the check could be trimmed now that the constant speaks for itself, but keeping it does no harm. No new test is needed beyond confirming that a granted permission is still skipped and an ungranted one is still collected.